The binding classes, SearchBinding among them, mark nullability with the project's own annotation types: a NonNull and an oddly named Nullable2 under the app's annotation package. Lint, the IDE and Kotlin callers probably do not read these as nullability hints, so the contracts on constructors, setLifecycleOwner, setVariable and the static include tables are lost. These classes should carry the standard AndroidX nullability annotations, with the meaning of each marked element left exactly as it is today.

Right now SearchBinding imports NonNull and Nullable2 from the app's own annotation package. Nullable2 sits on the static sIncludes and sViewsWithIds fields, on the LifecycleOwner parameter of setLifecycleOwner, on the Object parameter of setVariable, and on the DataBindingComponent parameter of the public constructor. NonNull sits on the root View parameter. Tools most likely don't recognise these home-grown types, so they add nothing beyond documentation. The fix is to point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. No logic changes: mapBindings with the 8 slots, sIncludes and sViewsWithIds, and the calls passing the lifecycle owner to includedFooter and includedHeader all stay the same.

I could keep the custom names and have them alias the AndroidX ones, but a plain swap is clearer. The same edit is needed in the sibling bindings: SearchImageBinding, ImagePreviewBinding, RowAspectRatioBinding and PosterSearchBinding. The last two write the annotations fully qualified, so there I replace the qualified names directly rather than adding imports. Any file I miss still depends on the custom package, so I'll search the whole project for uses of Nullable2 and the custom NonNull before deciding whether those types can go. I also need to confirm androidx.annotation is on the compile classpath, which it likely is given the other androidx imports.

Because override signatures like setVariable and setLifecycleOwner keep the same parameter types, they still override correctly, and the annotations don't affect runtime behaviour. A compile of the module would confirm the imports resolve. A light test is to inflate SearchBinding with a null DataBindingComponent and check that binding and setLifecycleOwner(null) behave as before. That would not catch a newly nullability-aware caller that now errors.